The doctor profile screen's view setup still casts every `findViewById` result by hand: the toolbar, image views, text views, radio group, radio buttons and the bottom button. With the current SDK these casts are redundant, and the IDE and lint flag each one as noise. The same clutter sits in the companion doctor detail screen and in the article details list. I want this screen's view lookups to read cleanly, with no redundant casts and no warnings. The screen must behave exactly as before: the same views bound to the same fields, and the same click handling.

Right now `initViews` in `DoctorInfoActivity` assigns about twenty fields from layout IDs. Each one uses the older form, an explicit cast on the result of `findViewById`. Examples are `(Toolbar) this.findViewById(R.id.tl_title)`, `(TextView) findViewById(R.id.tv_doctor_info_top_name)`, `(RadioGroup) findViewById(R.id.rg_doctor_info)` and `(Button) findViewById(R.id.btn_doctor_info_bottom)`. After the lookups, the method wires `tvDoctorInfoGoodBottom` and `btnDoctorInfoBottom` to the activity as the click listener. The lookups work. The problem is only that the casts repeat what the field declarations already say.

The casts are redundant because `findViewById` now has a generic signature that returns `T extends View`. The compiler infers `T` from the type of the field being assigned, so in an assignment context the cast adds nothing. Lint and the IDE report every one of them. This file has a long run of them, so the warnings bury anything that matters. Removing the casts in one sweep makes the method shorter and brings the warning count for this class down to what actually needs attention.

I considered moving to view binding or a binding library. That would touch the layout configuration, the build setup and every field declaration, which is far beyond what is being asked. A plain cast removal keeps the fields, their declared types and the order of lookups as they are. The change stays purely syntactic. I also keep the `this.` qualifier on the toolbar lookup. It is harmless, and changing it is not part of removing casts.

There is one subtle edge case. Removing a cast does not remove the runtime type check. The generic return still gets an implicit checkcast to the field's declared type at the assignment. If a layout ID ever pointed at a view of the wrong class, the failure would be the same `ClassCastException` as before, just raised without an explicit cast written in the source. Inference also depends entirely on each field's declared type. If a field were declared as a broader type than the cast used, dropping the cast would silently widen what is accepted. I still need to check the field declarations to confirm each one matches the type its cast named. The imports for `Toolbar`, `ImageView`, `TextView`, `RadioGroup`, `RadioButton` and `Button` are probably still needed for those declarations, so I should not remove them unless the IDE marks them unused.

For consistency, I apply the same cleanup to `DoctorInfoInActivity.initViews`, which has the identical pattern. I also apply it to the adapter in `ArticleDetailsActivity`, where `(ImageView) viewHolder.getView(...)` is passed to `GlideUtils.loadUrl`. That case only works if `getView` is generic as well, and I need to check that before relying on it. Once the cast is gone there, the `android.widget.ImageView` import in that file has no remaining use and can go.

Since nothing about the behavior changes, the main check is that the project compiles without the casts and that lint no longer reports redundant casts in these methods. A quick instrumented or manual check should then open the doctor info screen and confirm three things: the header fields populate, the radio group switches tabs, and tapping `tvDoctorInfoGoodBottom` and `btnDoctorInfoBottom` still reaches `onClick`. Together these confirm that the fields they exercise are bound to the same views as before.